Clean up SettingFragment's view setup and listener code. It has redundant casts on findViewById results for the default-call toggle and tip text, and a checked-change listener whose boolean parameter is named just "b". The cleanup should make the code easier to read without changing behaviour.

In SettingFragment's view creation, defaultCallToggle is assigned from findViewById with an explicit ToggleButton cast, and showTipText with a TextView cast. Other fields in the same block, such as settingRoot, feedPanel and servicePanel, are assigned without casts. The casts are probably redundant because View.findViewById is generic since API 26 and the type is inferred from the field. That needs confirming against the compile SDK before dropping them. The flashToggle listener's onCheckedChanged names its boolean "b", which hides that it is the new checked state passed to onFlashToggled.

I'll drop the two casts so the block reads consistently. I'll rename the parameter to isChecked rather than refactor the listener into a lambda, which keeps the change minimal. Behaviour doesn't change: the same views are bound, and onFlashToggled still receives getContext() and the checked state. No other files need touching. An existing UI test that toggles flashToggle and checks that onFlashToggled runs with the right state would be enough to pin this down.